The view-binding classes for the approval screens, including the pending-request detail binding, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. Other bindings in the project, such as the history-details ButterKnife binding, import a separate `com.alberia.onegp.ViewIds` class. These references should resolve against the app's generated `R.id` constants so the bindings build and find their views the same way every other Android resource lookup does. That matters because these screens cannot bind their layouts unless every id refers to the real resource table.

Right now the `bind` method of `FragmentMyApprovalPendingRequestDetailBinding` walks its fields in order inside the `missingId` labeled block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` names the first missing view. The root is cast straight to `LinearLayout` for `fragmentMainLayout`, with no lookup. The ids come from `appBar` and `btnApprove` at the start through `txtisReimbursemented` and `view1` at the end, and every one of them goes through a nested `ViewIds` under `R`.

The problem is the namespace. Android's generated resource class puts view ids in `R.id`. A `ViewIds` member under `R` is not the conventional place, and the sibling files point the same way: `MyApprovalHistoryDetailsFragment_ViewBinding` imports `com.alberia.onegp.ViewIds` and passes `ViewIds.fragment_mainLayout` and the rest to `Utils.findRequiredViewAsType`. `FragmentApprovalItemDetailsBinding` and `ActivityFtticketOverviewBinding` use `R.ViewIds.*` as well. The ids need to be read from `R.id` so they match what the layout XML declares through `android:id="@+id/..."`.

The fix is a plain rename of the qualifier at each lookup site, from `R.ViewIds.x` to `R.id.x`. Every field name stays exactly as it is, `rvFlieghtDepartureList` and `layouttotaladvanced` included, because those names have to match the ids in the layout. I'm not renaming anything or reordering lookups, and I'm not touching the casts or the null checks. I could keep a `ViewIds` holder and point it at `R.id`, but that leaves an extra indirection that the standard toolchain never produces, and the ButterKnife binding would still depend on it. I'd rather go straight to `R.id` everywhere and import `com.alberia.onegp.R` in the ButterKnife file.

Edge cases are limited. The existing comments hold and stay as they are. Lookup order still decides which missing id gets reported. A view with the right id but the wrong class still throws `ClassCastException` on assignment rather than breaking out. `view1` is still typed as plain `View`. The `fragmentMainLayout` root cast does not use an id constant at all, so it is unaffected. I need to confirm that every name used here exists in `R.id`. That is probably true if the layout declares them, but a misspelled id would now fail at compile time instead of resolving somewhere else.

Beyond this file, the same substitution goes into `FragmentApprovalItemDetailsBinding`, `ActivityFtticketOverviewBinding`, the ButterKnife binding for `MyApprovalHistoryDetailsFragment`, and any other binding that still references `ViewIds`. In the overview binding, the Javadoc that mentions `R.ViewIds.toolbar` should say `R.id.toolbar` so the doc matches the code. Once nothing references it, the standalone `ViewIds` class can probably go, but I need to search the whole project for remaining uses before deleting it.

A test should inflate each affected layout and call the binding's `bind` on the root. It should assert that every field, for example `btnApprove`, `rvApprovalHierarchy` and `view1`, is non-null and the expected type. A second case should remove one view from the layout and check that the resulting error names that view's resource entry, which pins the pairing between `id` and the lookup. A compile-level check that no `ViewIds` references remain would catch regressions cheaply.